The main menu's "more games" button is meant to carry a small "(Ad)" tag so players can see it leads to advertised content. Today the label is created and styled but never appears on screen. It should show on the button and move with it.

In MainMenuScene, adLabel is built as a ScaledText reading "(Ad)". It gets its colour, a z-index of 10, a scale of 0.25 and a skew centre. The comment above it says it is created and styled but never attached to the scene. Since it has no parent, it is never drawn. Its position is moreGamesButton.getWidth() and -moreGamesButton.getHeight()/2 + 5. That only makes sense relative to the button, so the fix is to attach it as a child of moreGamesButton, not of the scene. As a child, it also inherits the button's 0.8 scale, its skew and the ScaleModifier pulse, so the tag stays pinned to the button as it grows and shrinks. Once the label is attached, that comment no longer holds and goes.

For checking, the device dump's visible() walk should now list the label. It needs to show children indented under their parent, so that a test can confirm the "(Ad)" Text sits beneath the button entry rather than at scene level. The 0.25 scale on top of the button's scale may make the label very small, so its on-screen size is worth a look.